The app should be able to send requests to the scheme backend through the walletapp library's HTTP stack, but the backend service implementation cannot be wired in yet. It is written against its own HTTP client, multipart, content-type and callback types. The app's request objects, response listeners, connection configuration and Gson provider use OkHttp and the library's own types, so the two do not fit together. I want the service built against those types and provided by the application component. Requests must reach a configurable base URL, and every answer must reach the caller's listener as a success or as the right kind of error.

Right now `BackendServiceImpl` keeps its clients as `HttpClient`, builds upload bodies from `MultipartForm` and `ContentType`, and reports through a `ResponseCallback` with a single `onResult`. It reads request state from fields named `download`, `nonAssetCaching`, `method`, `body` and `headers`, and gets Gson from `GsonProvider.getGson()`. The request, listener, configuration and Gson types the app actually uses (`BackendRequest`, `BackendResponseListener`, `ConnectionConfig`, `GsonProvider`) have different names and different fields. The `BackendService` interface I am setting up declares OkHttp's `MultipartBody` and `MediaType`. So the implementation cannot satisfy that interface or be handed the app's requests until it speaks those types.

Most of the work is renaming, but some names change meaning. The download flag becomes `isAssetLoadingRequestWithCaching` and the non-asset flag becomes `isNonAssetLoadingRequestWithCaching`. The request's method, body and headers become `httpRequestType`, `requestDto` and `httpHeaders`. `notifyError` has to call the listener's `onError` with a null meta instead of `onResult`. The enqueued callback comes from `BackendResponseCallback.create`, which also takes the response listener. That listener's type becomes `ServerClock`, an unclear name whose role I should confirm before I rely on it. The argument checks in `createRequest` switch to `AbstractModuleException.missingArgument`. The null and empty tests themselves stay as they are.

Client construction has its own quirk. Each place sets `helper.builder.configured = true`, assigns the shared pool from `OkHttpClientConnectionPool.INSTANCE.pool()` to a field, and then calls `new HttpClient(builder)`. With OkHttp I call `retryOnConnectionFailure(true)` and `connectionPool(...)` on the builder and then `build()`. That flag is probably what `configured` stood for, and it needs a check. Sharing one pool across the three clients stays. So do the null checks that leave an already stored `nonAssetCachingClient` or `nonCachingClient` alone. The asset-caching client in `downloadFile` is still assigned directly.

For uploads, the current code writes the Content-Disposition header by hand. It builds "form-data; name=" with `appendQuotedString`, adds the filename attribute only when the file name is non-null, checks only the header name and adds the value unchecked. I could port that logic to OkHttp's `Headers` and `MultipartBody.Part.create`. But `MultipartBody.Part.createFormData(partName, fileName, body)` already writes the quoted name, and it writes the quoted filename only when the file name is not null, which is the same header. Using it removes a hand-rolled quoting path, so I prefer it. The part name stays "bytes" for both upload entry points. The request headers stay null because the part carries its own disposition. The POST branch in `execute` must still recognise both a bare part and a whole form, now `MultipartBody.Part` and `MultipartBody`.

Other code has to follow, and each piece still needs a look. `ClientBuilderHelper.builder` must be an `OkHttpClient.Builder`. `GenericServiceEndpoint` must return `Call<ResponseBody>` and accept the OkHttp multipart types. `CallCanceler`, `PreparedRequest` and `DownloadExecutor` must agree with the new request and listener types. The application component then needs a provider that creates the service with a main-looper download handler, a single-thread download executor over the cache directory, and a `ServerClock`. That provider sets a scheme connection configuration and treats a configuration failure as an illegal state.

A test should drive the provided service against a local stub server. The base URL is pointed at the stub, and the main looper is idled until the listener fires. It should pin down four things. A successful answer is deserialised into the listener's response type. A business error carries the server's message key. A missing connection arrives as a no-internet error. A bad argument, such as a download listener that does not expect `File`, is reported as an invalid argument without any network call.